In CalendarUtils, the method that computes the current billing-period range still tracks day-of-year keys, endKey and expectedEnd, alongside the millisecond values. Nothing uses these keys anymore; the result is built from milliseconds. The dead variables should be removed so the range logic is easier to read and maintain.

The method reads clock.now() into calendar and takes today's day of month. It records endKey from DAY_OF_YEAR and endMillis from getTimeInMillis. Later it sets DAY_OF_YEAR to startKey + days, relying on lenient rollover past December 31, and captures both expectedEnd and expectedEndMillis. When prevMonth is true, it copies both into the end values. Only the millisecond values reach result; endKey and expectedEnd are written but, as far as I can tell, never read. They are probably left over from an earlier key-based range. Dropping them is cleaner than wiring them back in, because milliseconds already handle year rollover correctly and day-of-year keys do not.

The calendar.set call that drives the lenient rollover must stay, since expectedEndMillis comes from it. The prevMonth branch should keep assigning endMillis, and startKey is still needed to compute the end. Behaviour should not change. Existing tests that cover the prevMonth branch and the year-end rollover should still pass: result[0] equals startMillis, and the end is today or the next start day.